The junk-scan code uses misleading names. The adapter behind the cache list is named as if it were a folder-open callback. The per-file flag that marks a file for cleaning reads as "installed". Anyone reading the clean and selection logic has to translate both names in their head. Rename them so they say what they mean.

In CacheScanView, clean() deletes every file whose AppDetails reports isInstalled(), and the list is fed by a FolderOpenCallback. That class is really a BaseExpandableListAdapter showing groups and files with their sizes and checks. AppDetails' own doc comment already calls the flag "whether it is selected for cleaning", so "installed" has no meaning here. I am renaming the adapter class to JunkListAdapter and the accessors to isSelected/setSelected. This is a plain rename and the behaviour stays the same: the same boolean still drives deletion, the group check state and the selectedSize bookkeeping.

The rename spreads to several places. It reaches the adapter's own uses in updateGroupCheckState and getChildView, and DialogHelper's signatures and its apply and check-all dialogs. It also reaches the robolectric test's casts and imports. Anything else that references the old names probably still needs a look, since it would no longer compile.

The existing BatteryActivityTest should keep passing unchanged apart from the names. That test covers the group ordering and sizes, the deletion of selected files, and selectedSize returning to 0 after cleaning.